Tapping the third input on the withdraw-money screen crashes if the case info has not finished loading, or if the load failed. The screen should stay usable in that state and treat the fields as not yet saved, instead of crashing.

Right now `username`, `account` and `reference` are declared without initial values, so they are null until GetCaseInfoTask reports success. The click handler for `wi_ed_text3` calls `username.length()` straight away. The comment there even admits the handler and `indisplay` depend on the load having finished. If the user taps before the task returns, or the task fails, that call dereferences null and the activity crashes.

My fix is to initialize all three fields to the empty string. The existing `length() == 0` check then takes the "not yet saved" branch naturally: it clears the hint and makes the field focusable. I could add a null check at each use site instead, but that spreads guards around, and `indisplay` probably reads the same fields, so a safe default at the declaration covers every reader at once. I still need to confirm that the success path in GetCaseInfoTask overwrites these fields. I also need to check whether any other code relies on null to mean "not loaded". I will rewrite the comment to describe the new meaning. A test should tap the third field before the load completes, and again after a failed load, and assert that nothing crashes and the unsaved branch runs.